The V7 upgrade migration works, but it is hard to read because several names mislead. The helper for the app database is called "old" next to a "new" one. A row id from media_items is called "local". A drive record is built in a variable named after media items. An exception that is logged is still named "ignored". The mount-point sort uses swapped length variables that need a comment to explain. Please clean up these names so the code says what it does. This migration runs once on real user data, so its behaviour must not change at all.

This migration moves user data out of the app database into the new schema and prunes cache folders. It also remaps wallpaper preferences and reads mount points. The logic is sound, but several names describe the wrong thing, and each one makes the next reader stop and double-check. Since the migration runs once on user devices and can't easily be redone, I want every change here to be a pure rename with identical behaviour.

In migrate, the helper comes from DbHelpers.getAppHelper, yet the variable is oldHelper. Beside newHelper and cacheHelper, that suggests an older copy of some database, which it isn't. I'll call it appHelper and update the three places it is used: the declaration, the assignment that opens userDb, and the close in the finally block. In the media item loop, the id returned by inserting into media_items is called localItemDbId, but it is just the media_items row id that goes into mediaItemIds, so mediaItemDbId fits. In the cache cleanup loop, ff becomes entry. In the wallpaper preference remap, newCollectionMediaId and newFolderMediaId come from collectionIds and collectionFolderIds, and nothing about them is a media id, so I'll drop "Media". In the method that inserts into mi_drives, the ContentValues is named mediaItem, which is a leftover that invites confusion with the real media item code. I'll rename it drive.

The mount-point reader catches IOException as ignored, then passes it to Logger.error and returns null. A name that says "ignored" when the exception is logged is misleading, so I'll call it e. The flow stays the same: the error is logged, null is returned, and the reader is still closed quietly in finally.

The comparator is the one place where I'm touching logic, so I want to reason about it exactly. Right now lenA holds b's length and lenB holds a's, and it returns -1 when lenA < lenB. That means -1 when b is shorter than a, so a sorts first and longer strings come first. I'd rather have lenA be a's length and lenB be b's, and return -1 when lenB < lenA, 0 when they are equal, and 1 otherwise. For b shorter than a, this still gives -1. For equal lengths it gives 0. When a is shorter it falls through to 1. The ordering is the same as before. I'll keep the part of the comment that matters: stripMountPoint takes the first matching prefix, so a nested mount like /storage/emulated/0 must come before /storage. I'll drop the note about swapped variables, since it no longer applies.

I'm leaving column names, table names, the order of inserts, the id maps and the transaction handling alone. Every rename stays inside its method. None of these names is a field or part of an interface, so no other code should need to change. I'll still check that nothing in the file shadows the new names, for example another local named drive or entry in the same scope.

For tests, the main thing to pin down is that the migrated databases and preferences come out exactly as they did before. A comparator test would help too. It should sort a mix of paths and check that longer ones come first, that /storage/emulated/0 comes before /storage, and that equal-length paths compare as 0. Cache cleanup should still delete every folder except "user_" plus the active cloud id.